The chat history search screen calls Gson, the support action bar and RecyclerView through short names whose meaning is unclear (g_2, d_2, b(), i(), w(), h() and similar). Nobody can tell what these calls do, and they do not look like the libraries' documented public APIs, so the screen is hard to read and likely fails to build. This screen, and the rest of the chat SDK, should use the libraries' documented public APIs directly. Behaviour must stay the same: same JSON parsing of search responses, empty toolbar title, and the same list divider.

Today the search activity builds a g_2, calls c(d_2.UPPER_CAMEL_CASE) on it, and then parses each incoming message with gson.b().i(msg, ChatDataResponse.class). From the context, this is a Gson builder set to upper-camel field naming, then create and fromJson. In initWidget, getSupportActionBar().w("") clears the title. The divider is an androidx.recyclerview.widget.d_2 with c(drawable), attached through chatList.h(divider). The problem is only in how these calls are named: they are unclear and do not match the documented APIs of the libraries, so the code is hard to follow and probably does not resolve against the real dependencies.

I am mapping each call to its documented counterpart. That means GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE), then create().fromJson, setTitle(""), and DividerItemDecoration with setDrawable, attached through addItemDecoration. I could also restructure the code, for example build one Gson instance instead of one per message. I am leaving that alone so the change stays about naming and behaviour does not move. The naming policy matters most. If it is lost, the upper-camel JSON keys stop mapping onto fields like commandType, and the CONTENT_TYPE_GET_SEARCH_MSG check would quietly never match. The divider keeps the VERTICAL orientation and the search_list_divider drawable.

The same cleanup has to reach the other parts of the SDK. In the main chat activity, the EventBus calls become getDefault().register, removeStickyEvent, unregister and post, with the Subscribe annotation. The picker items become ImageItem with getPath(). The image picker module needs matching public names too, and its remaining files still need a look. A test should feed onMessage a JSON string with upper-camel keys and the search command type, then check that it parses and the results reach the adapter. It should also check that a response with a different type is ignored and that the list has exactly one item decoration.